The league screen task class keeps a byte field called `classId` that picks which of its two jobs an instance does: binding the league screen state, or downloading a granted file. The name is misleading, because it reads like a class or type identifier rather than a selector between two behaviours. Anyone reading `invoke`, `create` or `invokeSuspend` has to check the constructors to see what `0` and `1` mean. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now `LeagueScreenTask` has two constructors. One sets `classId` to 1 and stores the app context holder, file name, download grant and destination. The other sets `classId` to 0 and stores the fragment, the podium delegate and the sections pair. `invoke`, `create` and `invokeSuspend` each branch on `classId == 0` to pick the league-binding path and otherwise take the download path. The comment above the class already calls these "Variant 0" and "variant 1", so the field name is the one place that disagrees with the code's own vocabulary.

I'm renaming it to `variant`, which matches that comment and says what the byte selects. Introducing an enum or splitting the class into two would also be clearer. However, it would change the class shape, and callers that construct it or read the field would have to change as well. A pure rename keeps the constructors, the numeric values 0 and 1, and every branch condition the same. It follows the same kind of naming cleanup I'm doing in `DatabaseQuery` and `FragmentAnimatorListener`. The field is `public final`, so it is part of the class's visible surface. Before finishing I still need to search the project for any outside reads of `classId` on this class and update them. `DatabaseQuery` has its own differently named selector, `kind`, so that one is unrelated.

I need to catch every use inside the class: both constructor assignments and the three `== 0` checks. Missing one would not compile, so the compiler is the main guard. Behaviour must not move. A test should build each variant and confirm that the league-binding task, after `create`, copies its fragment, delegate and sections and places the state value in `slot0`. It should also confirm that the download variant still takes the non-zero path.